In portrait mode the live player's panel under the video gives no way to search. You can only scroll the current category's channels, or tap a toggle to open the category list and pick a different category. People with large channel lists have to scroll through everything to find one channel. The portrait panel should let the user search by name over both channels and categories. Matching should ignore case and accents. Locked categories and their channels must stay hidden. Picking a result should behave the same as picking from the normal lists.

Today PortraitLivePanel keeps a single showCategories boolean. Both the current-category label and a small "categories" text flip it. While it is set, the panel shows the category list, and picking a category clears it and calls onBrowseCategory. Otherwise the panel shows channels. There is no third state, so search has nowhere to live. Bolting a second boolean onto the first would allow the nonsense case where categories and search are both open. So I'll replace it with a three-value mode: CHANNELS, CATEGORIES, SEARCH. The category label toggles between CATEGORIES and CHANNELS. The "categories" text becomes a search icon that toggles SEARCH and is tinted with the accent colour while search is active.

The search machinery is mostly there already. channelSearchKeys builds one key per channel, and SearchResultsFetcher scans those keys plus the category names while skipping locked categories. But some things need fixing before the panel can use them. channelSearchKeys is typed as returning nullable strings even though every entry comes from searchKey, so it should return plain Strings. Inside the fetcher, the matching and indexing calls have unclear names. They should become a plain contains on the key, getOrNull on allChannels, and take(20) on the category list. focusSearchAfterDelay is private to its file, so it needs internal visibility for the panel to call it. searchKey itself, which folds case and accents and trims, goes next to PortraitResultRow so the keys and the typed query are normalised the same way.

In the panel I remember the keys against allChannels so they are rebuilt only when the list changes. A LaunchedEffect keyed on the query and the keys does the search. It normalises the query, and if the result is shorter than two characters it clears the results and returns. Otherwise it waits 200 ms and runs the fetcher on Dispatchers.Default. Because the effect restarts on every keystroke, the pending delay is cancelled, which gives debouncing for free, while Dispatchers.Default keeps the scan off the main thread. The fetcher receives a snapshot of LiveLocks.locked, so locked content is filtered in the same place as before. A second effect, keyed on the mode, requests focus and the keyboard when SEARCH opens.

The search view is an OutlinedTextField with readable text colours and a LazyColumn holding category hits first, then channel hits. The lazy keys need care. Channel rows are keyed by streamId, so category rows get a "c" prefix to keep the two key spaces from colliding. Tapping a category result goes back to CHANNELS and browses that category, but only if the id is non-null. Tapping a channel goes back to CHANNELS and calls onPick with the channel's own categoryId. Channel rows get a map from category id to name so they can show where each hit lives.

Edge cases to keep in mind. A one-character query shows nothing rather than a huge list. The fetcher skips repeated streamIds and stops after 150 unique channels, and it caps categories at 20. The query string survives leaving and reopening search, which seems fine. The category-list branch keeps its old behaviour, now expressed through the mode.

Tests should cover the following. searchKey should fold case and accents and trim whitespace. The fetcher should match substrings against folded keys, exclude locked categories for both channels and category hits, keep a duplicate streamId once, and respect its caps. Keys must stay aligned by index with allChannels. In the UI, it is worth checking that queries under two characters clear the results and that picking either kind of result returns the panel to the channel list.